When the 0x11 SD-card format status packet arrives, the listener always gets code 2021, whether formatting failed, is in progress, or succeeded. Listeners cannot tell these states apart. Each state should report its own code, the same code the FF5354 format status path uses.

Right now the 0x11 case calls listener.data(2021, null) before it reads configState from data[5]. Every packet therefore reports 2021, and the real state only goes out through EventBus as SD_FORMAT_FAIL, SD_FORMAT_ING or SD_FORMAT_SUCCESS. Anything that relies on the listener sees a single event for all three states. The fix is to move the listener call into each branch: 0xff sends 2022, 0 sends 2020 and 1 sends 2021. That matches the FF5354 format status mapping, which I should check to make sure the numbers are the same. I am not adding a new code set, so existing consumers that already handle the FF5354 codes work unchanged.

An unknown configState value that none of the branches match now sends nothing to the listener, where before it got 2021. That seems better than reporting a false success. The null check on listener stays in each branch. The EventBus posts do not change. A test should feed 0x11 packets with state bytes 0xff, 0 and 1 and check that exactly one listener call arrives with 2022, 2020 and 2021 respectively, next to the matching event. It should also check that an unrecognised byte produces no listener call.